The page size of 10 is hardcoded in several places: the list and grid presenters use it to decide when paging ends, and at least one caller uses it when requesting a page. These copies can drift apart. If the requested size changes but a presenter's check does not, paging will stop too early or never stop. The page size should be defined once and shared by everything that depends on it.

In BaseListPresenter, both the load-more path and the refresh path treat a null page, or one with fewer than 10 items, as the last page. In that case they set loadFinish to false and hide the footer through setLoadingView. The grid and single-list/single-grid presenters use the same literal 10, and MyBuyerPresenter passes 10 as the page size to getMyBuyerList. The comparison only works if the threshold equals the size actually requested, so a bare number in each file is fragile.

I'll reference IConstant.PULL_REFRESH_LIMIT from the net utils for the threshold and for the request size. I'm using a project-wide constant rather than a field on the base presenter because service callers need the same value, not just presenters. I'll keep the strict less-than, so a full page still allows another load, and I'll keep the null guards as they are. BaseSingleListPresenter's refresh check has no null guard, and this change leaves that alone. Other services that hardcode 10 still need checking. A test should confirm that a page one item short of the limit ends paging and a full page does not.